The promotion repository does not build against the current shared code. Consumers import the promotion repository contract from several different legacy packages and call `fetchPromotions()`. The implementation reads promotion flags, the account's prepay flag and the session's selected billing account in ways that no longer match the model and session types. I want one promotion repository contract, owned by the repository module, that every view model and factory depends on. Fetching should be exposed as `getPromotionsForAccount()`, with filtering behaviour unchanged. This lets the app build and stops promotion loading from drifting between screens.

Today `PromotionRepositoryImpl` imports its interface from an old `promotion` package. It narrows cached or fetched promotions in three passes. The first is residential versus non-residential. The second is prepay versus traditional. The third is a union over service-point flags, where electric is added first, then gas, water and waste water. Each pass reads the promotion's flags as properties: `isResidential`, `isPrepay`, `isElectric` and so on. It checks `account.isPrepay` and reads `accountSession.selectedBillingAccount` as a property. The model and session now expose these differently. Promotion flags are functions, the account flag is `isPrepaid`, and the session offers `getSelectedBillingAccount()`. The same accessor already appears in the payment repository.

Rather than add shims or compatibility properties on the model, I'll bring the implementation in line with those accessors. I'll keep the filtering logic exactly as it is. The contract moves into `org.seldenia.customerapp.repository.repositories.promotion` as a small interface with the single suspend method `getPromotionsForAccount()`. The implementation probably sits in that same package, so its explicit interface import goes away. Keeping the interface this narrow means callers can't lean on anything but the account-scoped fetch.

Consumers have to follow. The billing view model, the offers-and-promotions view model and the Java factories all import the new path. Wherever `fetchPromotions()` was called, the call becomes `getPromotionsForAccount()`. Other callers in files I haven't touched may still reference the old packages, so those need a look before the old definitions are dropped.

Behaviour must stay the same in a few cases. With no selected billing account, the method still fails early with a `NullPointerException` whose message is "Current BillingAccount is null". With no matching service-point flags, the result is empty. Ordering follows the insertion order of the service-point flags, not the source list. Tests should pin down each of these. They should also cover residential versus non-residential filtering and prepaid versus traditional filtering under the renamed account flag. A check that promotions matching more than one service flag are not duplicated would also help.